The trial callbacks report the opposite state from what the surrounding logic intends. Where the code's own comments say the feature should be enabled after the trial step, callers get `onTrialActive`. Where the comments say it should be disabled, callers get `onTrialInactive`. Screens that depend on these callbacks therefore show the wrong state. Each path should report the state its comments describe, consistently across every branch.

In `TrialManager`, every place that signals the caller pairs the callback with the wrong meaning. When no trial request is needed, or the response falls into the "其它" branches, the code calls `onTrialActive`. In case 0, commented "試用後啟動", it also calls `onTrialActive`. When `response.nTrialState == stateTried`, commented "試用後停用", it calls `onTrialInactive`. Callers probably read `onTrialInactive` as "proceed normally" and `onTrialActive` as "the trial-ended or disabled path". The comments are written in that sense, so each call site is inverted. The fix is to swap the two callbacks at every site so the code agrees with its comments.

I prefer swapping at the call sites over renaming the interface methods. A rename would touch every implementer, and I would still need to confirm how each one reacts. I still need to check those implementers to be sure my reading of the names is right. The `stateListener.onTrialEnded()` notification stays where it is, next to the `stateTried` branch. The immediate, synchronous callback on the no-request path keeps firing on the caller's thread. Tests should cover each branch separately: the no-request path, case 0, and the tried versus not-tried split in both later cases. Each test should assert which single callback fires, and that `onTrialEnded` fires only in the tried branch.